In the chat message list, image attachments sometimes appear on the wrong message when scrolling fast. A slow image load can finish after the row has been reused for another message, and it then overwrites that row's preview and layout. Each row should only show its own message's image.

In MessageAdapter's attachment branch, I hide imgPreview and start a Glide bitmap load for message.getFileUrl(). When onResourceReady fires, the callback sets the layout params on rlAttachmentContainer, makes imgPreview visible and calls setImageBitmap. The callback captures messageHolder and params, and RecyclerView recycles holders. So if the row scrolls away and gets bound to a different message before the download finishes, the old bitmap lands on the new message's row. That is the classic recycled-view race.

The smallest fix is to tag imgPreview with the Message being bound. I keep a final reference to it and return early in onResourceReady if the tag no longer matches. I compare by identity because I care whether this exact bind is still current, not whether two messages are equal. Cancelling the earlier Glide request on rebind would also work, but I would need to check how the load is started, and the guard alone is enough. A test should bind a holder to message A, rebind it to B, then deliver A's bitmap and confirm that B's preview and layout params stay untouched.